The tip button factory and many sibling function objects depend on cryptically named helpers: um.l_2 as the one-argument function type, vm.h_2 as the base class, vm.g_2 for null checks and nm.h_2 for the unit value. These names hide what the classes are and where they come from. They should point at the readable Kotlin runtime types, so the code can be understood and kept up.

DefaultTipViewHolderFactory currently extends h_2 and implements l_2, imported from vm and um. Its b method checks the incoming View with g_2.e(view, "it"), casts it to a Button, and checks the tips list value with g_2.d. It then builds a PassengerDefaultTipActivity.TipViewHolder from the button and the RecyclerView. The sibling setters and editor actions use the same opaque names. From how they are used, vm.h_2 is probably Kotlin's Lambda base, um.l_2 Function1, vm.g_2 Intrinsics, and nm.h_2 Unit.

I am swapping imports and references only: Lambda, Function1 and Intrinsics, with e and d still called the same way. The cast, the null-check messages and the construction of the holder stay as they are. This factory returns a holder, not Unit, so it needs no Unit reference. The other files that still use the old names need the same rewrite. I still need to check that Lambda's constructor is called correctly and that the kotlin classes really expose e, d and Unit.a under these member names. A compile check plus a test that inflates a tip item would confirm that nothing changed in behaviour.